The screens for income, withdrawal records and integral tasks, and the waterfall feed, get their money formatting and dp-to-pixel conversion from two overlapping helper classes, AppUtils and DimenUtil2. Those classes are being retired in favour of one shared resource helper. This activity and its siblings still depend on them and will stop compiling once they go. The "提现" button also navigates through a router entry point that is being phased out. These screens should move to the consolidated helpers and the current navigation call. Balances, dividers and spacing must look exactly as they do today, and the withdrawal page must still open.

Today MyIncomeActivity relies on AppUtils.formatPrice for three amounts: the available balance, the accumulated income and the accumulated withdrawal. Each is taken in cents, divided by 100D, formatted, and suffixed with "元". DimenUtil2.dpToPx sizes the RecyclerView divider in LinearSpacingDecoration, at 0.5dp thick with a 16dp inset, coloured bg_gray_e5. The withdraw click calls Router.getInstance().route("/integralLibrary/WithdrawalActivity").navigation(). All three of these depend on helpers that are being folded away, so the file has to follow.

The root problem is duplication. DimenUtil2 offers both dpToPx and dp, and AppUtils offers its own dpToPx(context, value) along with formatPrice and formatOneDecimal. NetworkUtils in com.kh.resources is becoming the single place for these. It gives a context-free dipToPxApp(float) that replaces DimenUtil2's methods, dipToPx(context, value) for callers that pass a context, and formatMoney and formatOneDecimal for numbers. I want a straight swap and no local wrapper in the activity, because a wrapper would just bring the scatter back. The divider code passes no context, so dipToPxApp is the match here, not the context-taking variant.

For navigation, the router probably exposes build(path) in the ARouter style, and route(path) is the name going away. The chained navigation() call stays the same, and the path string and the event report after it stay the same: "click" set to "提现", event type 6, keyed by the activity's simple name. I still need to confirm that build returns a postcard whose navigation() behaves the same way, with no extra flags or interceptors.

There are edge cases to check. formatMoney has to match formatPrice exactly in decimal places and trailing-zero handling. The span code sets AbsoluteSizeSpan on the final character, 14dip for the balance and 12dip for the totals, and assumes that character is "元". Any change in the formatter's output would shift or break that styling. The 0.5dp divider is the other sensitive spot. DimenUtil2.dpToPx rounds in some way, perhaps to a minimum of one pixel. If dipToPxApp truncates instead, the hairline could disappear on low-density screens, so I need to read both implementations. The null check on userIntegralAccount stays as it is.

This has to land together with the other callers, or the old classes cannot be deleted. WithdrawalRecordActivity has the same divider. NewIntegralActivity formats the envelope salary and sets tvIpTip margins of 120 and 60dp. BaseIntegralActivity has the ImageConfig dimensions, the dashed highlight paint and the amount text. WaterfallFlowAdapter uses context-based dp conversion and formatOneDecimal for distances in km. Once they are all migrated, the imports of AppUtils and DimenUtil2 can go, and a project-wide search should confirm nothing else still references them.

A test should pin down the formatter's output for representative cent values: whole yuan, one decimal such as 150 becoming 1.5, two decimals, and zero. It should check that the string still ends in "元" so the span lands on that character. A density-parameterized check that the 0.5dp divider still resolves to at least the same pixel count as before would guard the hairline. A navigation check should confirm that tapping withdraw still reaches /integralLibrary/WithdrawalActivity.